The user's avatar does not load correctly in the "my" screen, the person info screen, or the left side menu. The stored user carries a photo path such as "upload/head/1001.jpg", and after an upload that path is what gets kept. The screens should load the avatar from the server using that stored photo path. This applies when a screen opens, after a new avatar is uploaded, and when the avatar-update broadcast arrives. The head image and the menu should both show the current photo.

In MyFragment, every place that shows the avatar passes userModel.getPhotoUrl() to loadAvatar. There are three of them: after a successful upload, once the model is saved and before the broadcasts go out; in the initial setup when userModel is non-null; and in the receiver that rereads the stored user. The upload flow keeps the server-relative path in getPhoto(), and the tests check for values like "upload/head/1001.jpg". So getPhotoUrl() probably does not give a usable full address for that stored path, and the images fail to load from the server.

My fix is to build the address from ApiServiceFactory.baseUrl followed by getPhoto() at each call site. That ties the avatar to the same base the API client already uses. I could instead change getPhotoUrl() on UserModel, but then the entity would depend on the network layer, and other callers of that method would still need a look. Doing the concatenation in the views keeps the change contained. The same swap is needed in PersonLeftMenuFragment and in PersonInfoActivity, because they load the head image the same way. One edge case remains: if getPhoto() is null or empty, the request goes to the base URL plus "null" or to the bare base. The current code does not guard against this, and ImageLoader's behaviour there still needs a look.

The tests should pin down two things. First, with a stored photo of "upload/head/1001.jpg", opening the me page requests that path from the server. Second, after an upload, reopening "my file" requests the new path for both the head image and the menu.